Binding code cannot show a charge per rental unit in the same wording the room details use for rent. Lowercasing text with the Compose app locale also needs a manual conversion at every call site. Both should be simple and consistent everywhere.

Today BindingAdapters has amount setters, setDueAmount and setDepositAmount, that both hand on to setAmount. None of them puts a charge together with its rental unit, so any screen showing "charge per unit" would build its own text and could drift from the room details. I will add setChargeWithUnit. It formats the charge with ViewUtils.formatRent and fills R.string.room_custom_duration_rent with that and the unit, so the wording matches the room details exactly. It then writes the result through the existing setText. A null charge or unit depends on how formatRent and the format string handle it, and that still needs a look.

For lowercasing, toLowerCase(String, Locale) and its localize alias only take a java Locale. Compose code holds a locale.AppLocale instead. I will add overloads that unwrap platformLocale.javaLocale and delegate to the Locale version, so the behaviour stays identical and there is no second implementation. A test should pin down that the AppLocale overload gives the same result as the Locale one for a locale-sensitive case such as Turkish "I". It should also check that the charge text equals the room-details rent string for the same amount and unit.